The callback that runs after the user turns the "use PIN for transactions" setting on or off is hard to read and maintain. Its dialog field uses types with unclear names such as i_2 and g0_2, and it touches the preference through one-letter calls like v(true), E(...) and a field U, so nobody can tell at a glance what it does. The settings screen and the PIN confirm listener are moving to the standard AndroidX and Material types and to the app's own packages. This callback has to move with them so it still builds and behaves as before.

Today the callback takes the settings fragment, a progress dialog, the preference key, the PIN sheet and the PassCodeView. On error it dismisses the progress dialog, calls `v(true)` on `usePinTrxPref`, and shows a toast using the context from `n()`. On a response it parses the JSON. If both the outer and the inner "preferences" success flags are true, it sets `user_preference_updated`, stores the negation of the preference's `U` field under the key, calls `E(...)` with that stored value, dismisses the sheet and refetches settings. If the inner flag is false, it shows the server message, marks the passcode view as errored, resets it and installs a new text-change listener. What those short names mean is unclear from this file alone. Their use matches a Preference's enabled flag, its checked state and the fragment's context.

The cause is that the surrounding code is now written against the real types. `SettingsActivity` switches to `BottomSheetDialog` and `app.progress.ProgressDialog`, and `PinConfirmListener` switches to `BottomSheetDialog`, `AppCompatDialog` and `app.progress.ProgressDialog`. `PinConfirmListener` builds this callback with a `BottomSheetDialog`, so the constructor and field must take that type. The `progress.ProgressDialog` import changes to `app.progress.ProgressDialog`. For the preference I use `setEnabled`, `isChecked` and `setChecked`, and for the context `getContext()`, the same spellings `PinConfirmListener` now uses. One alternative is to keep thin wrappers with the old names. I won't do that, because it would keep the unclear vocabulary alive in exactly the place this work is meant to clear it out.

The local `pinDialog` can be typed as `AppCompatDialog`, since `BottomSheetDialog` extends it and only `dismiss()` is needed. The order of the toggle matters. The code reads `isChecked()` first, stores the negation in `settingsJson`, and only then calls `setChecked` with the stored value. If that order is reversed, the preference would flip twice or store the wrong value. The retry listener class in the credentials controllers package is being given a readable name. I have to reference that name and keep the same arguments, including the trailing kind value 8, so the retry path dispatches the same way. The two failure branches in `onResponse` still use `settingsFragment.context` while `onError` now calls `getContext()`. Both should resolve to the same context, though `getContext()` can return null once the fragment is detached, so that path still needs a look.

Other files have to change alongside this one. Every caller of the constructor must pass a `BottomSheetDialog`. The fragment field `usePinTrxPref` must be a real AndroidX preference type that exposes these methods, which is probably `SwitchPreferenceCompat` or `CheckBoxPreference` given the imports in `SettingsActivity`. The renamed dispatcher class has to exist under its new name.

A test should pin down four things. First, `onError` dismisses the progress dialog, re-enables the preference and shows the message. Second, a fully successful response flips the checked state, writes the inverted value under the key, sets `user_preference_updated`, dismisses the sheet and refetches settings. Third, an inner failure leaves the sheet open, sets the passcode view's error state, resets it and installs a fresh listener. Fourth, malformed JSON does not crash.